The location detail screen no longer builds against the current shared helpers. The top-bar helper and the event bus have renamed their parameters and listener methods, so the existing calls fail. Java code elsewhere also needs to read and write the screen's coordinate, name and address state as plain fields, and to reach a static default code on the class. The screen should compile again, keep subscribing to theme changes only while it is alive, and behave as before.

Right now the activity passes navBar, btnBack and rootLayout as named arguments to UiHelper.applyTopBar and subscribes through EventBus.addListener and removeListener. Those names no longer match the helper signatures, which is why it breaks. The other activities in this batch are being moved to addListenerByName and removeListenerByName and to the rootView and dividerView parameter names, so I follow the same API. The back button ends up under a parameter called batteryIcon, and that name is unclear. I'll check that it is the slot that really gets the back-arrow styling, so the button is still themed and tinted.

Java callers need plain field access, so I mark latitude, longitude, locationName and locationAddress with @JvmField. That puts them out as public fields with no getters or setters, and Kotlin call sites don't change. The defaults stay 39.9042 and 116.4074, which are also the getDoubleExtra fallbacks, so an intent with no coordinates still shows the same spot. The class also needs a static DEFAULT_CODE. A companion object with @JvmField gives Java a real static field, which a plain companion property would not.

The theme observer has to be registered in onCreate and removed in onDestroy under the same notification name, "ZLThemeDidChangeNotification", so the listener doesn't outlive the activity. A test should pin down that the listener is added in onCreate and removed in onDestroy, that the fields fall back to the defaults when the extras are missing, and that Java code can reach the fields and DEFAULT_CODE directly.